Toast messages in the app go through more than one in-house helper. PersonalFragment calls a terse `ToastUtil.n(...)` from the `notify` package. The login and register verify-code fragments call `ToastUtil.show(...)`, and at least one of them imports it from a different `toast` package. Showing a toast therefore means knowing which helper and which method name applies in each screen.

I want every one of these screens to show its messages through the project's common toast library. The wording and the conditions under which each message appears must stay exactly as they are today.

Today PersonalFragment imports `notify.ToastUtil` and calls its single-letter method `n` with a string. The strings come from `JgzUtils.getString(...)` in nearly every case; the only literal is "24h" in the `switch_24h_increase` branch. The fragment toasts in many places:
- the trade-account prompt and the KYC token error
- the unset-password hint
- code sent and code failed
- the 24h and day switch
- the night and day theme switch
- the red/green colour switch
- the float-window permission fallback
- the save and upload success messages in the API response handler

The verify-code fragments (LoginVerifyCode, OneKeyLoginUnSetPwdVerifyCode, both LoginChageDevice variants and RegisterVerifyCode) instead call `ToastUtil.show`. Most of them import it from `notify`, but LoginChageDeviceEmailVerifyCodeFragment imports it from `toast`. So the same job is done through two packages with differing method names.

The cause is plain drift: nothing forces one entry point. I am moving all of these call sites to `com.hjq.toast.ToastUtils.show`. I could instead keep the in-house class and only rename `n` to `show`, or have the helpers delegate to the library. I would rather not do either. That would leave two packages named `ToastUtil` to collide on import and keep an extra layer that adds nothing. Calling the library directly gives one import and one method name everywhere.

Each call keeps its argument and its position inside its branch. The else-branches, catch blocks and the theme and colour switches still toast exactly the same resources, in the same order relative to the surrounding calls: `PrefsUtil` writes, `setTheme`, `stopCountDownTimer` and the progress dialog calls.

There are a few edge cases to watch. LoginVerifyCodeFragment passes `exception1.getMessage()`, which could be null. I need to check how the library's `show` treats a null or empty message, rather than assume it matches the old helper. Several calls run inside presenter callbacks such as `onVerifyCodeSent` and `onKycTokenUrlError`. Those are probably delivered on the main thread, but if the old helper silently posted to the main thread and the library does not, a background callback would behave differently, so I want to confirm that. The library probably also needs a one-time initialisation against the Application. I have to check that it happens before any fragment can toast, because the theme switch can fire early in the app's life.

Beyond the fragments already covered, I should search the whole project for remaining imports of `notify.ToastUtil` and `toast.ToastUtil` and convert them too. Only then can the old helpers be considered for deletion. The build configuration also needs a look to make sure the toast library is a declared dependency of this module.

A test should pin down that each user-visible message is unchanged. Toggling `switch_24h_increase` on should store `relativeDay` false and show "24h"; toggling it off should show the day string. The night and day theme branches should show their respective strings. `onVerifyCodeError` should show the send-fail text and `onKycTokenUrlError` the action-fail text. A Robolectric-style check of the latest toast text would cover this. A compile-level guard, such as a lint rule or a grep in CI, should ensure no old `ToastUtil` import comes back.